Several config dialogs, the OMCI ONT upgrade dialog among them, pass a bare `0` as the dialog type to their superclass constructor. It is unclear what mode that number selects. The calls should name the intended dialog type so readers and future edits don't have to guess at magic numbers.

Today CZSOmciOntUpgradeDialog calls super(context, parent, 0, "properties.omci", DIALOG_PREFERENCES). The literal 0 is the dialog type argument. The same pattern repeats across many dialogs: CZSGponAllocIdDialog, CZSPotsRingPhoneDialog, CZSGponSerialNoDialog, the OMCI list-panel dialogs, and others. One of them carries a comment explaining what type 0 means, which shows that the number by itself isn't self-explanatory. CZFWBaseDialog offers MOD, which probably equals 0. I need to confirm that before swapping, so the behaviour doesn't change.

I'll use the existing CZFWBaseDialog.MOD constant rather than adding a local constant in each dialog or in CZSimpleConfigDialog, since it belongs to the framework's dialog class. That means importing CZFWBaseDialog wherever it isn't already imported. The sibling dialogs get the same edit. No new test is needed beyond checking that MOD's value matches the old literal and that everything compiles.